Clicking "Replace All" in the editor's Find/Replace dialog while the find field is empty misbehaves. It probably hangs the editor or inserts the replacement text everywhere. With nothing to search for, Replace All should leave the document untouched and return promptly, so users don't lose work or freeze the UI.

My guess is that the Replace All handler in FindReplaceDialog never checks for an empty search string. An empty pattern "matches" at the current position without moving past it. Depending on how the loop advances, that either spins forever on the event dispatch thread or sticks the replacement text between every character. The handler needs to treat an empty find text as "nothing to replace" and return before the search loop starts. I'll confirm the exact loop shape when I open the handler. The single Replace and Find paths probably need the same guard.

In the test I type "three" into replaceField, leave the find field empty, and click replaceButtonAll. Calling onEdt directly would block the test thread forever if the handler hangs. So I wrap doClick in a FutureTask, post it with invokeLater, and wait at most 10 seconds, which turns a hang into a failure. The test then checks that the text is still "one two one two" and disposes the dialog. The existing replace-all test should dispose its dialog too, so windows don't leak between tests.